Tapping "Claim" twice quickly on the tournament result screen can send the prize claim to the server twice, which could credit the reward twice or produce errors. The claim should be sent exactly once however fast the button is tapped, and the player should still get the 300 chips and go to the gift screen.

Today the tournament test taps "Claim" once through host.tap and checks that the wallet gains 300 chips after GiftScreen appears. A single tap never reveals the problem. The claim handler probably fires the tournament_claim_prize request on every click, so a second tap that lands before the screen switches, or before the response comes back, sends a second request. The fix belongs in the claim handling code, which still needs a look. It should guard against re-entry by disabling the button or setting a flag on the first click, rather than relying on the screen transition to block later input.

For the test, host.tap is not enough because it probably advances frames between events. I convert the Claim label's local point to stage coordinates and then to screen coordinates through the BaseScreen stage, and send DOWN, UP, DOWN, UP through host.touch so both taps fall within one frame. After waitFor GiftScreen and host.answered, the test pins down two things: exactly one tournament_claim_prize request in host.server.requests, and a chip gain of exactly 300.